Revoking through the delete API always reports success to the revoke listener, even when the server answers with an unexpected status code. Callers then treat a failed revoke as done. The listener should get a failure signal when the response status is not a success.

In DeleteApiUtils, after a successful HTTP call, the code branches on statusCode. A 401 is only logged as a token refresh error. Any other status that reaches the final else calls revokeListener.isRevokeSuccessful(true) on Dispatchers.Main.immediate. That else covers the non-success statuses, yet it reports true. The comment on the HTTP-failure branch says the same thing: the listener only ever receives true. The fix is to pass false in that fallthrough branch and drop the claim from the comment, keeping only the note that nothing reaches the listener on HTTP failure.

I'm keeping the change small. The 401 path, the exception catch and the HTTP-failure path still don't notify the listener, so callers may wait forever on those paths. That needs a separate look. A test should give a response with an unexpected status code and assert that isRevokeSuccessful receives false, and that the success status still yields true.